SuspensionDecoration draws sticky section headers over a grouped RecyclerView list. Today it only accepts lists whose items are RemoteTracker. That type is unclear and tied to one place, so any other row model that carries a suspension tag cannot use the decoration. The decoration should accept any list of items that follow the standard suspension-header contract: whether to show a header, and what tag it carries. Then the country list and other screens can share it with the sibling CiderSuspensionDecoration, and header placement behaves the same as before.

Right now SuspensionDecoration stores its data as List<? extends RemoteTracker>, in the field mDatas, the constructor and setItems. In the offsets logic it takes the row's layout position minus getHeaderCount(), bounds-checks it against mDatas, and asks the item isShowSuspension() before deciding on header space. The only things it needs from an item are that flag and, probably, the suspension tag. Nothing about RemoteTracker itself is required. The coupling to that unclear type is the whole problem.

The indexlib's ISuspensionInterface already declares exactly those methods, and CiderSuspensionDecoration is moving to it too. So I retype mDatas, the constructor parameter, setItems and the local item variable to ISuspensionInterface. I also swap the import. I prefer the library interface over a new local one, or over making RemoteTracker generic, because the index-bar beans built on BaseIndexPinyinBean are likely already compatible. That means callers need no adapters. Because the bound stays an upper-bounded wildcard, existing typed lists still pass.

The position and null/empty guards stay untouched, so rows outside the data range still get no header space. Every caller that passes lists into this decoration needs a look to confirm its element type implements ISuspensionInterface. Any remaining references to RemoteTracker in drawing code elsewhere in the file need the same check. A test should feed a list of ISuspensionInterface items with mixed tags. It should assert that header space goes to the first data row and to rows whose tag differs from the previous row, and not to rows beyond mDatas.size() - 1 or before the header count.